Several Rx action classes built around the Robust hotfix hook keep their redirect hook in a static field named `quickRedirect`. The hotfix tooling probably expects the conventional name, `changeQuickRedirect`, and looks the field up by that name. If so, a hotfix aimed at these classes is never installed, and their methods always run their built-in logic. These include `PageRefreshAction`'s factory and `call`. I want these classes to expose the hook under the expected name, so hotfixes can reach their factories, `call` methods and static initializers the same way they reach every other instrumented class.

In `PageRefreshAction`, each entry point first asks `PatchProxy.isSupport` whether a redirect applies, passing the static `quickRedirect` field, and then either dispatches through `PatchProxy.accessDispatch` or runs the normal body. For `createAction` the normal body builds a new `PageRefreshAction`. For `call` it runs `TicketCombineBaseActivity.resetViewState`. The logic is fine, but the hook field has an unusual name. The hotfix loader probably assigns the redirect object by reflecting on a field named `changeQuickRedirect`. Under the current name that field is never set, so `isSupport` always sees null and every hotfix for these classes has no effect.

A field rename plus updating every reference is the smallest fix. I could instead teach the loader to accept both names, but that would spread a special case into shared infrastructure for a handful of classes. Renaming keeps these classes in line with the convention. Nothing outside the class should read the field directly, but I still need to check that, since the field is public. The method hash strings, the flag constant `4611686018427387904L`, the class arrays and the fallback bodies all stay exactly as they are. Only the field identifier changes.

The same mismatch exists in sibling classes: `UserCacheDataAction`, `SubmitModelAction`, `UnregisterAction` and `SubmitCleanupAction`, plus others. I'll rename all of them together so none is left half-converted. `SubmitCleanupAction` deserves care because its static initializer also consults the hook. If a hotfix covers that initializer, `INSTANCE` stays unassigned. That behaviour doesn't change with the rename, but it will now be reachable. A test should check three things. Each class declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. Setting it to a redirect that supports a method's hash makes `isSupport` route through `accessDispatch`. Leaving it null keeps the original behaviour, for example `createAction` returning a `PageRefreshAction` and `call` resetting the activity's view state.